The post-stream statistics screen still gets its views through Kotlin synthetic properties generated from fragment_streaming_stat_layout. That mechanism is deprecated and is being dropped across the app, along with the plugin that supports it. This screen needs to keep working without it. It should behave exactly as it does today: the withdrawal/exchange button, the score and withdrawal groups, and the viewers, likes and coins containers.

PostStreamingStatsFragment currently imports kotlinx.android.synthetic.main.fragment_streaming_stat_layout.*. The body then uses names like withdrawal_exchange_button, score_group, withdrawal_group, score, score_icon, min_withdrawal_info and the three stat containers as if they were fields. Once the synthetic import goes away, none of those resolve. The lowest-risk fix is to declare private properties with the same snake_case names. Each one uses a getter that calls requireView().findViewById with the matching R.id. That way the rest of the fragment compiles unchanged, and the same pattern is applied in the other fragments being migrated.

I am not switching to ViewBinding or caching references in onViewCreated. That would mean touching every use site and handling nulling in onDestroyView. A getter re-queries the view each time, which matches synthetics closely enough here. Because it goes through requireView(), an access after onDestroyView will throw instead of failing silently, so I want to check that no Rx subscription touches these views late. Types need care. The score and withdrawal groups are ConstraintLayout Group. The containers are plain View, and I should confirm the code only needs View methods on them. Button, ImageView and TextView need imports. A test should open the stats screen and confirm that the score/withdrawal visibility and the button click still work.